The race-status chart in the basketball detail fragment configures and updates its line chart through calls whose names are unclear: single letters such as g, J, W, H and I on the axes, legend and data sets. It also imports ILineDataSet and LineDataSet from a package called `unnamed`. Nobody can tell what each call does, and the code is tied to those odd names rather than the chart library's public API. The chart code should use the library's documented names and packages and keep exactly the same look and behaviour: styling, axis ranges, animation and incremental updates.

Right now the fragment builds its LineChart in two stages. First it styles the chart itself: legend and description off, borders, background and a bottom offset. Then it configures the x axis, disables the left axis and sets up the right axis, with a symmetric range of five plus bigValDiff on each side of zero. It then either refreshes an existing data set with new entries or builds a fresh cubic-bezier LineDataSet with fill and no circles. A later handler adjusts the same right-axis range and appends a single entry to data set 0. Every step goes through opaque names like `W(XAxis.a.BOTTOM)`, `i0(YAxis.b.OUTSIDE_CHART)`, `p1(LineDataSet.a.CUBIC_BEZIER)`, `e1`, `U0`, `t()` and `Utils.s()`. The data set types come from an `unnamed` package.

The problem is readability and coupling. None of these names say what they do, so a reviewer has to infer meaning from the arguments. The enum references use nested names `a` and `b` that mean nothing. I want every call to map onto the MPAndroidChart API by its real name. For example, `H`/`I` become setAxisMaximum/setAxisMinimum, `P` becomes setLabelCount, `S` becomes setValueFormatter and `f(1000, 1000)` becomes animateXY. The enums become XAxis.XAxisPosition, YAxis.YAxisLabelPosition, YAxis.AxisDependency and LineDataSet.Mode. The imports move to com.github.mikephil.charting.interfaces.datasets and com.github.mikephil.charting.data.

I am doing a pure one-to-one rename and not restructuring. I am not, for instance, caching the chart view instead of calling findViewById repeatedly, or pulling the duplicated axis-range code into a helper. Those would be worth doing, but mixing them in would make it hard to confirm that nothing changed in behaviour. The mapping has to be exact. On the data path that means getDataSetCount, getDataSetByIndex, setValues, notifyDataSetChanged on the set, notifyDataChanged on LineData, notifyDataSetChanged on the chart, and addEntry(entry, 0). The chart-level and data-level notify methods have different names, and swapping them would not compile.

There is one Kotlin subtlety. The old `Y0` took an IntArray directly. The named setColors that accepts ints is a vararg, so I need to spread the array with `*intArrayOf(...)`. Otherwise it will not resolve to the int overload. The API-level branch stays the same: the drawable fill is used at 18 or above via Utils.getSDKInt, and a white fill below that. The StatusLayoutManager import is outside this chart work, so I leave it alone for now; it probably needs a look later.

The same renaming is needed elsewhere. The index detail activity configures its chart with the same style of calls. Several fragments drive SmartRefreshLayout through names like `d()`, `a()`, `E(false)` and `H { }`, and those should become finishRefresh, finishLoadMore, setEnableLoadMore and setOnRefreshListener. One fragment configures its XPopup builder with single-letter calls that should also get their real names. Other files probably follow the same pattern and will need the same treatment.

A test should pin down the observable chart state after setup. It should check that the legend, description and left axis are disabled, the x axis sits at the bottom with six forced labels, and the right axis has three labels. It should also check the axis range: bigValDiff of 8 gives -13 to 13, and a null value gives -5 to 5. A second call with existing data should replace the entries without rebuilding the style. Appending one diff should grow data set 0 by exactly one entry. That path assumes the data set already exists, which is worth covering too.